The promo screen's network helper (and its copies elsewhere in the app) creates a new HTTP client for every request and never releases its connections. When a request fails with an exception that has no message, the error logging itself can crash. Requests should release their resources and log failures safely.

Right now GET in AddnewPromo builds a DefaultHttpClient inside the try block and runs the request. Nothing ever shuts down that client's connection manager, so every call leaves connections open. The catch logs e.getLocalizedMessage() directly. Log.d rejects a null message, and many exceptions have none, so the error path can throw a second exception from inside the catch. I want the client declared before the try so that a finally block can call getConnectionManager().shutdown() on both the success and failure paths. I'll wrap the message in String.valueOf so a null becomes "null" instead of crashing.

A shared helper would be cleaner, but every screen keeps its own copy of GET. The smallest fix is to apply the same edit in each copy: CouponDetails, FinalRecharge, Balance, OrderPage, ChangePassword and the others. On an exception, result stays as the empty string, except in Transaction, which sets it to null. A test should feed GET an unreachable URL and check that it returns without throwing.